The device management screen no longer fits the rest of the app. Its disposable handling uses unclear single-letter types and helper calls, while the other screens now use RxJava 3's CompositeDisposable and the addTo extension. It also still uses the old names for the store data accessor, the trySubscribe callbacks, the recycler section type and the ThreeLineMRCell title argument. The screen should be brought in line with the current APIs and behave exactly as it does now. It fetches devices on every resume, shows current and other devices under separate headers, and drops the subscription on pause.

Right now onResume assigns a new instance of the unclear h.a.a.c.a type to disposables. It passes the trySubscribe result, together with that container, to a static-looking h.a.a.g.a.a call, and onPause calls disposables.b(). From the comments and usage, that type is acting as a composite disposable and b() as dispose, but the names say nothing. The rest of the codebase has moved to RxJava 3: the email screens import io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.kotlin.addTo. This activity should match them so it reads clearly and builds against the same dependency.

Several API shifts land in the same place. trySubscribe now takes onLoading, onSuccess and onFailure; the other screens already use these names in place of onBegin/onStart/doBefore and onError. The store exposes data through getData() instead of a data property. ThreeLineMRCell takes line1 where it used to take title. The section class is now MRSection. For that one I import MRSection as CellSection, the same alias the sibling screens use, so the two CellSection(ThinHeaderCell(...), cells) calls in populateSections stay as they are. I could rename every call site, but matching the sibling files keeps this change small and consistent.

Lifecycle behaviour must not change. onPause disposes, and onResume has to build a new CompositeDisposable every time rather than reusing the old one. A disposed CompositeDisposable disposes anything added to it right away, so reusing it would quietly cancel the fetch after the first pause. The lateinit on disposables is still fine because onPause always follows onResume, as the comment says. I'll switch from wrapping the call in a static helper to chaining .addTo(disposables) on the trySubscribe result, which reads in the same order as the email fragments.

The callback bodies move over unchanged. Loading turns the network overlay's loading flag on. Success turns it off, stores it.devices and repopulates the sections. Failure sets errorMessageText from it.message and sets error. The split in populateSections is unchanged too: devices whose id equals session.deviceID go under "Current Device", all others under the second header, and each cell's tag holds its Device for onItemInteraction. I still need to check that the getData() stream for fetchDevices emits the same response type with a devices field, and that the new trySubscribe signature passes a throwable with message to onFailure.

A test should pin down a few things. Resuming starts a fetch and shows the loading overlay. A successful response puts the device matching session.deviceID alone under the current header and every other device under the second, each tagged with its Device. A failure shows the error message. Pausing disposes the subscription, and a second resume after a pause fetches again instead of being cancelled at once.